The crop-ratio list item model does not line up with the Epoxy library or with the ratio item view as they stand. It overrides base-class hooks under short, unclear names, takes a project-specific click listener type, and reads view and binding members that no longer match the view. Controllers also cannot set the item's id, ratio, selection or click listener fluently. I want the model to plug into Epoxy's real bind lifecycle and span sizing, accept a standard Android click listener, and keep drawing each ratio's icon size, icon, label and selected state exactly as it does today.

Today the model overrides methods called a, b and j, and calls a helper u for its state checks. These names are unclear and do not correspond to the hooks EpoxyModel exposes, so the pre-bind check, the post-bind work and the span size are not wired to anything the adapter calls. The post-bind body sizes the ratio icon, picks its drawable, writes the label, mirrors selection on the root and attaches the click listener. It reads view.getRatio(), view.iconSize, view.itemClickListener and binding.ratioIcon and binding.ratioLabel, and it branches on CropRatio.Free, CropRatio.Original and CropRatio.Custom. The listener field is typed as listeners.ClickListener.

The fix is to rename rather than rewrite. a becomes handlePostBind(view, position), with the arguments swapped to match Epoxy. b becomes handlePreBind(holder, view, position). u becomes validateStateHasNotChangedSinceAdded(message, position), keeping both message strings. j becomes getSpanSize(totalSpanCount, position, itemCount), which still returns the full span count. The listener moves to View.OnClickListener so it can go straight into setOnClickListener with no adapter in between. The sibling collage and gallery models are moving to the same Epoxy names, so keeping one convention across the generated-style models matters more than keeping the old short names through wrappers.

On the view side I switch to property access: view.ratio, view.sizePx, view.clickListener, view.isItemSelected, and binding.icon and binding.title. The when branches become RatioPreset.FREE, RatioPreset.ORIGINAL and is CustomRatio. The sizing logic stays as it is. FREE is 30 by 24 dp, ORIGINAL is 28 dp square, and a square custom ratio is also 28 dp. Any other custom ratio gives the longer side sizePx and scales the other side with integer division, so the existing 16:9 at 40 giving 40 by 22 still holds. The label is the crop_preset_free or crop_preset_original string, or "width:height" for custom ratios.

I also add chainable setters for id, ratio, itemSelected and clickListener. Each of the ratio, itemSelected and clickListener setters calls onMutation so a change after the model is added is still caught. Only the ratio setter sets assignedAttributes bit 0, since ratio is the required prop. In bind I assign view.ratio = ratio!!, because the view takes a non-null value and the field is nullable. That only holds if addTo rejects a model whose bit 0 is unset, and the addTo body still needs a look to confirm it. The diffing bind keeps comparing listeners by nullness only, and unbind now nulls the view's clickListener property.

Other code has to agree with these names. RatioItemView must expose ratio, sizePx, clickListener, isItemSelected, setItemSelected and a binding with icon and title. RatioPreset and CustomRatio must both be CropRatio, because the ratio setter takes a CropRatio while the when expressions over view.ratio have no else branch and must be exhaustive. The controllers that build this model probably need updating to the new setters and to pass View.OnClickListener.

A test should bind models for FREE, ORIGINAL, 1:1, 16:9 and 9:16 at a known sizePx and check the icon's layout params, drawable and title text. It should check that the root's selected state follows itemSelected and that a click on the root reaches the supplied listener. It should check that unbind leaves the view without a listener, that getSpanSize returns whatever total it is given, and that adding a model with no ratio fails.